The question editor has two wrong behaviours. Whether a question offers scoring should follow the plan of the workspace that is open, but today it checks a different value on the repository. The Privacy card for a question also fills itself from the document's general settings instead of the privacy settings stored for that question, so it can show the wrong choices. The editor should read both from the right place. The file also needs to build again now that the shared JSON value type and the shared editor UI helpers have new names elsewhere in the project.

Today, for a question kind that is not a rows kind, the editor looks up the kind's config with QuestionCatalog.kindConfig and reads its "scored" entry. Scoring is offered only when that entry is Boolean true and QuestionCatalog.isPlanAtLeast says the plan is at least "plus". The value passed as the plan is repository.remoteConfig. That is not the plan of the workspace the person has open, so the scoring option can appear or disappear for reasons unrelated to that workspace. FormRepository now has a default workspacePlan() that reads the current workspace from the controller and returns its plan, or "free" when no workspace is open or it names no plan. I will pass that to isPlanAtLeast and leave the plan comparison as it is.

The Privacy card has a separate problem. It calls repository.document().settings.get(formField.id), keeps the entry only when it is a MapValue, and otherwise uses bu0.i, so the card always gets a map. Privacy values for a question belong in the document's privacy map, not in settings, so the card can show choices that were never saved as privacy values. I will read document().privacy instead and keep the MapValue check and the empty-map fallback unchanged. SettingsSection now expects a FormDraftController. The repository is probably always one, since FormRepository's own default methods cast this to FormDraftController, so a cast at the call site is enough. I should still check that every caller passes a draft controller.

Most of the other edits are renames the rest of the project forces on this file. The JSON value type the editor works with is now JsonElement in place of JsonItem, and the shared UI helpers (sectionCard, textField, choiceCheckbox, choiceDropdown, retryButton) now live on HelpUi in place of SupportScreenUtils. The argument lists and flag arithmetic stay exactly the same. I will not rework the call shapes, because every flag value passed to the composer depends on argument position. QuestionCatalog.kindConfig seems to return something that no longer types as JsonElement directly, so I will cast it where it is read. It is unclear whether that return type should change instead, and I need to check that.

The renamed type has to be used everywhere a value is read. That covers the "strings", "number"/"integer", date, "enum", "boolean" and default cases of renderFieldSetting, the settings loop that reads each key's spec, and the "options" branch that reads "max". If any cast still uses the old type, the file will fail to build or hit a cast error at runtime.

The fallbacks should behave as they do now. A stored value that is not a list, a string or a Boolean still falls back to the spec's "default", and after that to nothing, false or an empty box, depending on the case. When there is no workspace, workspacePlan gives "free", so scoring is not offered unless the "free" plan passes the "plus" check. A privacy entry that is missing or is not a MapValue still gives the card an empty map.

Tests should check four things. A question kind whose config has "scored" set to true offers scoring only when the open workspace's plan passes isPlanAtLeast for "plus", and remoteConfig no longer affects this. A kind without "scored", or with a non-Boolean value, never offers scoring. The Privacy card shows the values stored under the question's id in privacy and ignores a matching entry in settings. A missing privacy entry gives an empty card.